When the MML command executer runs a wizard (the time dimension wizard, the wizard in the block around line 351, and the generic wizard shown with a temporary console frame), the frame created for it is never disposed once the wizard finishes. If the wizard throws, the previous console frame is not restored either. Frames should always be released and the console frame always put back, whether the wizard succeeds or fails.

Each GUI path builds a `frame` and hands it to a Runnable that calls `IdeUtils.showWizard`. None of these Runnables calls `frame.dispose()` afterwards, so every wizard run leaves a native frame allocated. That probably keeps the AWT event thread alive and leaks window resources. In the third path, the current console frame is saved, `CommonUtils.setConsoleFrame(frame)` is called, and the saved frame is restored only after `showWizard` returns normally. The existing comment says so. Any exception leaves the wizard's frame installed as the global console frame.

I'll wrap each `showWizard` call, or its existing try block, in a finally that disposes the frame. In the third path the finally also restores `consoleFrame`, and it restores before disposing so the global never points at a disposed frame. I'm keeping the outer catch that prints the error and rethrows as RuntimeException. I also need to update the comment. A test should check that after a wizard that throws, the console frame equals its prior value and the frame is no longer displayable, and that the same holds on normal return.